The click listeners and the clock face adapter still take constructor parameters named just `i`, and each `onClick` first copies its selector field into a local `i` and then switches on that local. So you have to trace the assignments to see what a given `i` means: a clock number, a list position, a listener kind or an adapter type. Readers should be able to tell each value's role from its name, with no change in behaviour.

In ClockSaveListener, the three constructors each take an `int i` and store it in `number`. The first is for kind 0 with a CustomClocksActivity. The second is for kind 2 with a ClockFaceAdapter, where `i` is the list position. The third is for kind 1 with a SetDigitalClockActivity, where `i` is saved as ClockNumber. The Javadoc repeats the bare `i`. In `onClick`, `kind` is copied into a local `i` that exists only to be switched on, next to a local `number` that is used.

I'll rename each parameter to the field it fills and update the Javadoc to match. The constructor argument orders differ, but the target types alone keep apart the two overloads that take an editor first, so I'll leave the orders alone. I'll also switch directly on `this.kind` and drop the extra local. The fields are final, so reading one inside the switch gives the same value as the copy did.

The same pattern appears elsewhere and gets the same fix. ClockTypeListener takes `kind`, ClockBackgroundListener takes `index`, and the ClockFaceAdapter constructor takes `type` and also tests it against 1.

No test can see a parameter name, so tests should only pin down the existing dispatch. For example, each ClockSaveListener constructor should still set the kind its Javadoc states (0, 1 or 2). The other listeners and the adapter's type check should behave exactly as before.